Retrying a failed category open replays the last event. When that category is already on top of the stack, the retry should go through the same path as a normal category open, with nothing special built for the replay. Otherwise the retry may behave differently from a regular open.

Right now the retry looks at what is on top: the category in TracksData or CategoriesData. If the last event is an OpenCategoryEvent for that same category, it copies the event with replaceExisting = true so the replay doesn't push a second copy. Any other event is emitted unchanged. Both cases end in actionFlow.tryEmit. The copied event carries a hand-built flag, so it can drift from how a category open is normally emitted. I'd rather route the matching case through emitCategoryOpen(lastEvent.data). It is the existing helper, and it probably already decides replace-versus-push, though I still need to check how it handles an on-top match. Non-category events keep going to actionFlow.tryEmit unchanged.

The comment says the reducer marks the top state as a retry in progress before the replay arrives. I need to confirm emitCategoryOpen doesn't reset that, so applyCategoryOpened and showDelayedProgress still see the retry flag. A test should pin two things down. Retrying an open of the category already on top leaves one stack entry, with the retry flag kept. Retrying any other event replays it unchanged.